When the phone cannot get a location fix, the device map still records a parent position, and tapping navigate starts a route from 0,0 instead of saying the parent's position is missing. The page has related problems too. Coming back to it in live-track mode can start duplicate polling chains, so each device is polled more often than every 15 s. The location client is not released when the page goes away. The map and location privacy setup is skipped if the location client does not exist yet. Navigation should only start from a real fix, with one polling chain per device and a clean teardown.

In `onLocationChanged`, any non-null `AMapLocation` stops the client and goes straight to `setParentLocation`. The SDK also delivers failed fixes through this callback, with a non-zero error code and empty coordinates. So after a failure the parent position is probably stored as 0,0, and the navigation button treats that as a valid origin. The fix is to check `getErrorCode()` after `stopLocation`, log the code, and return before `setParentLocation`. Then the parent position stays unset, and the navigate path can show its "家长位置出现问题不能去导航" toast. I still need to confirm that this is the branch that shows the message.

I could try to filter out 0,0 coordinates at the navigation step instead. But the error code is the SDK's own signal, and 0,0 is only a symptom. Rejecting the fix where it arrives also keeps the bad value out of everything else that reads the parent location. That includes the `Constant.locatedStatus` logic that runs right after `setParentLocation`.

The polling problem comes from two sources adding messages to the same handler. When `clickTrackType == 2`, `onResume` posts both `CHILD_CURR_TRACK_MESSAGE_TYPE` and `CHILD_CURR_TRACK_MESSAGE_TYPE2`. The `refreshMap` call that follows re-emits the select type, and the case 2 observer posts them again. Each case reposts itself every 15 s, so this leaves two chains per device. It also leaves a TYPE2 chain running even when `isOtherDevice` is false. I don't want to remove the sends from `onResume`, because I'm not sure every resume path goes through the observer. Instead, the observer will remove both message types before it posts. Because the observer runs after the `onResume` sends, it then leaves one chain for the first device, plus one for the second device only if `isOtherDevice` is true. I'll update the comments on the handler, on the TYPE2 case, and in `onResume` to describe this.

On setup, the permission-granted branch runs the privacy calls, `ARouter` injection, `TestGpsListener` and the `MAP_CHILD_IS_REFRESH` reset only inside `if (mLocationClient != null)`. If the client hasn't been created yet, none of that runs. I'll move those calls out of the guard and keep only `startParentLocation` under it. Where the client is created, the constructor sits in a try/catch and can leave `mLocationClient` null. The calls after it (`setLocationListener`, `setLocationOption`) are unguarded, so they need a null check. The once-location options are still set after `setLocationOption`, as the comment there says. I'll leave that ordering alone, because changing it would change which options the client actually uses.

For teardown, the method that already removes the polling and `PARENT_SWITCH_LOCATION_MESSAGE_TYPE` messages will also stop and destroy `mLocationClient` when it isn't null. It is probably `onDestroy`, given the comments, and I need to check that before adding it. Destroying the client in `onStop` would break the restart in `onResume`. Also, `onLocationChanged` calls `stopLocation` without a null check, so a callback after destroy would be a problem. I should look at whether that can happen.

The test needs to pin down the failed-fix behaviour. It should grant fine location, enable the GPS provider, and clear the property that supplies fake fixes, so the client reports a failure. It should seed a historical track so the map centres on the child, probably 39.99,116.35. Then it clicks `relative_navi_btn` and asserts that the latest toast is the "parent position missing" message, not a navigation launch. A follow-up test could count the track requests after a resume in live-track mode, to pin down one chain per device.